The day page has three gaps. A finger drag over the page does nothing, so turning to the previous or next day, or to another page of the same day, always takes a button. Grams starred into the intake cannot be reviewed by kind: there is no way to ask for all of today's Read stars, or all of today's Watch stars. The hourly weather line in the page's strip has no test proving that the day's forecast is fetched for the set place and drawn. Users want finger swipes to move between days and pages, and a "Stars in the intake…" entry under Apps that lists the day's stars for a chosen kind.

Today `setupDayPage` wires the tab, synth and Apps buttons and redraws the template, but the template image gets no touch handling of its own. `showPageApps` offers gram studio, recording cards and journal posts, but nothing that reads back the stars. `loadGrams` is private, so the Apps code cannot reach it. The weather path already refreshes through `WeatherMoon.refresh` on IO and redraws the template when that returns true, but no test covers it.

For swipes I'll attach a `GestureDetector` to `templateImageView` instead of comparing raw move deltas. The detector's velocity threshold separates a deliberate fling from a slow drag. `onDown` has to return true, or the detector never sees the rest of the stream. In `onFling` the dominant axis decides the action: a rightward fling means the day before, leftward the day after, and down or up step through the day's pages. Those map to codes 0 to 3 for `CalendarDayPage.onTouchEvent`, guarded by `isPageLoaded()`. If `e1` is null I return false rather than guess a direction.

For the stars, the fragment gets a filter over `calendarDay.imageElements`. It keeps elements whose page is the intake page and whose `intakeKind` matches the scope, sorted newest first by timestamp. A two-step modal follows: first pick a kind from `CalendarDayPageIntake.kinds`, then see a list of that kind's stars. Each row's label falls back from media title to source label, then to the first 40 characters of the card text, then to plain "Star". An empty result shows a message instead of an empty dialog. `loadGrams` becomes internal so the Apps code can call it.

The tests need to pin down three things. For the swipe test, I'll dispatch a finger-tool sequence to the surface view's parent: down, two moves and up, going rightward from x 70 to 185 at a fixed y, 20 ms apart. I expect `currentDate` to become yesterday, and I assert that no calendar strokes were left behind, because a finger turns the page rather than inking it. This probably relies on the template image sitting under that parent, which is worth confirming.

For weather, I'll point the prefs at a local Open-Meteo fake with a latitude and longitude set, then wait until some pixel in the strip's band is no longer white. The single query should carry latitude 52.5 and today's start date. For stars, I'll seed one intake Read star, one intake Watch star, and one Read element on a note page. Choosing Read must list only "Essay on moss". Row picking probably matches by substring, since the item text carries a star prefix.